In the home screen's menu drag handler, the value computed from collapsedY minus the menu_drag_limit dimension is named as if it were the menu's visible height. It is actually the rawY threshold that decides whether a tap or drag release expands or collapses the menu. The name should say what the value does, so readers don't misread the logic. Behaviour must not change.

When the finger lifts, DragTouchListener computes activity.collapsedY minus the menu_drag_limit dimension twice: once in the tap branch (under a second and within 5dp of vertical movement) and once in the drag branch. Both store it in a local called menuVisibleHeight. The value is then compared with eventRawY: a tap at or below it calls expandMenu, and a drag released at or above it, meaning rawY up to the threshold, also calls expandMenu. The existing comment gives an example: with collapsedY 1600 and a limit of 200, the value is 1400. That is a screen coordinate used as a cutoff, not a height, so the name misleads anyone reading the comparisons.

I'm renaming both locals to expandThreshold, which matches the wording the comments already use. I'm not changing the arithmetic, the comparison directions or the Log.e call. This is a naming pass, like the other renames going in alongside it. I could hoist the duplicated computation above the branch, but that moves code and widens the change, so I'll keep it scoped. A test should fix the boundary behaviour: with a threshold of 1400, a tap at rawY 1400 expands and one at 1399 collapses, and a drag released at 1400 expands and one at 1401 collapses.